On the section topic list screen, tapping the collect (favorite) icon before the section info has loaded can crash the app, because it works on missing section data. Also, the sort popup sometimes opens at the wrong vertical position instead of slightly below its anchor. Both should behave reliably.

In the click handler for iv_collect, a logged-out user is sent to login. Otherwise the code goes straight into the collect/un-collect flow, which sends the current collected state as a string taken from sectionInfo. sectionInfo is probably filled in asynchronously once the section loads, so a tap before then dereferences null. I'll change the bare else to one that also requires sectionInfo to be non-null, so an early tap does nothing rather than crashing. I prefer that to a toast or disabling the icon, since it is the smallest change and the data will arrive soon anyway.

In the sort popup setup, show() runs before setVerticalOffset(dpToPx(7)). The offset is likely only applied when the popup is shown, so the first display ignores it. Moving the offset before show() fixes that. A test should tap collect while logged in with sectionInfo null and confirm no crash and no request, and check the popup's offset on its first opening.